In the chat room, every message item is built with a null or empty userId, so the message never records who sent it. The chat screen needs the sender's id to work out which messages are the current user's. The constructor should keep the userId it is given, and the item's string form should still read "ChatMessage(isMine=..., date=...)".

Right now the ChatMessageItem constructor sets userIdValue to "" when bit 4 of defaults is set and to null in every other case, so the userId argument is dropped. Its doc comment even says the id is never stored. The other arguments follow a clear pattern: each is replaced with an empty string when its bit is set and otherwise kept. userId should follow the same pattern and fall back to the passed value, not null. Once that is fixed, the sentence in the comment is wrong and has to go. The behaviour for bit 4 stays the same: it still gives an empty string.

toString goes through the StringBuilders helpers, newBuilder and finishWith. A plain StringBuilder with append and toString gives the same text, so I am switching to that and dropping the import. A test should construct an item with defaults set to 0 and check that userId equals the argument. A second case should set bit 4 and expect "". A third should check that toString still ends with ", date=<date>)".